In RepeatOnLifecycleCoroutine, the local holding the LifecycleCollectCoroutine has the opaque name `cn`. That makes it hard to see what gets handed to RepeatOnLifecycleBlock. The name should say that it is the collect block repeated per lifecycle window, so the state machine reads clearly, with no change in behaviour.

When the coroutine first runs, the initial path checks the result with ResultChecks.throwOnFailure and casts scope to ChannelScope. It then builds a LifecycleCollectCoroutine from `$block`, `$flow` cast to SharedStateFlow, and the producer, and stores it in a local called `cn`. That local is used once, as the third argument to RepeatOnLifecycleBlock inside ScopeBuilders.coroutineScope. The name tells a reader nothing, and it is the one link between the flow collection and the lifecycle repeat. I'm renaming it to `collectBlock`, which matches what the object is: the block that runs each time the lifecycle reaches `$minState`.

I could inline the constructor call into the RepeatOnLifecycleBlock argument instead. I'm keeping a named local because `label = 1` and the minimum-state comment sit between the construction and the use, and a named value reads better across that gap. This is a rename of a method-local only, so nothing outside the method should need to change. Existing tests should still pass with no new ones needed, and a quick search for any other `cn` reference in the method is enough to confirm it.